The category statistics run reports no defect figures for the bug-tracking connectors. When category statistics are updated, the statistics thread gets an empty map where it expects each connector's defect folder ids, so the defect part of those statistics has nothing to work with. It may even fail when it looks up a connector index that is not there. The full statistics run already builds that map correctly. The category run should get the same per-connector folder ids, so both runs report defects consistently and rely on one shared way of building the lookup.

The category statistics routine builds its StatisticsThread with the thread state, the category list, foldersForProdsL, a fresh empty HashMap and allStepsL. A comment there says the empty map stands in for the per-connector folder ids that the other statistics path supplies. That other path walks the bug-tracking connectors and fills connectorFolderIdsHashmap. It also fills descendantFolderIdsHashmap, of which only the last type-1 connector's map survives. It then gathers every SUT id and starts its own StatisticsThread with a null thread state, returning while the thread still runs.

The thread reads the connector map by connector index and expects an ArrayList of Integer at each one. With an empty map, every lookup in the category run probably comes back null. The likely result is missing defect statistics or a failure inside the thread. The cause is simply that only one caller builds the map.

I could copy the connector loop into the category routine, but then two copies of the same walk would drift apart. Instead I'll move the connector-folder block into a private static helper that returns the map, and call it from both places. The SUT-id gathering, the thread construction and the start call stay in the original method, after a call to the helper. The only thing the helper hands back is the connector map. The category routine keeps its own steps list and its timer-driven progress handling. It just passes the helper's result instead of the empty map. For the helper to be static, everything the connector block touches has to be static or local. That block reads services and AppSettings, but it still needs a check that it uses no instance state. The map variable has to be declared inside the helper.

Some things I leave alone. The descendant map still keeps only the last type-1 connector, and I don't change that here. The debug printlns and trace calls stay. The print of connectorFolderIdsHashmap moves to the caller, since the value now comes back from the helper. The helper still prints descendantFolderIdsHashmap. A side effect is that the category run now queries the connectors before starting its thread, which adds whatever service calls the connector walk makes. When no connectors are configured, the helper should return an empty map, as before. Callers need no special handling for that case.

A test should check that the category statistics thread receives a map with an entry for each configured bug-tracking connector, each holding an ArrayList of Integer folder ids. It should also check that this map matches what the full statistics path passes for the same configuration. With zero connectors, both paths should still start their threads with an empty map and not fail.